In the circle head training screen, the countdown timer starts again whenever the activity comes back to the foreground, even if no game is in progress. This happens before a game starts or after one has finished. The timer should only resume when a game is actually running, so the time shown stays correct.

Right now `onResume` in `CircleHeadActivity` calls `leftTimeView.start()` unconditionally. The game start path resets and starts the timer, and `onGameStop` stops it and refreshes the result panel. But any resume, for example returning from another app after a game ended, or the first resume before the game begins, starts the countdown anyway. That can tick away time nobody is playing, and it probably fires the TimerView2 callback after the game is already over. The activity has no record of whether a game is in progress, so I'll keep a boolean `gameRunning`. It is set to true right after the timer starts in the start path and cleared at the top of `onGameStop`, and `onResume` only restarts the timer when it is true.

I'll use a local flag because I can't rely on asking the timer view or the base class for the game state. The flag is false by default, so the first resume after `onCreate` won't start the timer. A test should cover three cases: pause and resume mid-game restarts the countdown, resume after stop leaves it stopped, and resume before the first start does nothing.